The title bar gives no sign that a request is running. Screens that load data, such as the health requests driven through the progress subscriber, leave the user unsure whether anything is happening. The title bar should be able to show a small spinner at its end while a request runs and hide it again when the request finishes.

Right now TitleBar is a RelativeLayout that sets up its title and back views and a one-pixel bottom line in #E5E5E5. It has no way to show that work is going on. The health ProgressSubscriber needs something to toggle while a request runs, and the title bar is the obvious shared place. I'll give it a ProgressBar, 20dp square, centred vertically, aligned to the parent end with a 12dp end margin, and public showLoading and hideLoading that set it VISIBLE or GONE.

I'll create the spinner lazily and add it on first use, so bars that never load never get the extra view. One edge case: calling hideLoading first creates the view just to hide it, which is harmless. The spinner sits at the end, so it may overlap a right-side action if a screen has one; that layout still needs a look. A test should check that showLoading makes the spinner visible and that hideLoading leaves it GONE.